The mutable value event types are nested inside a single MutableValues holder class, so every sender and subscriber has to spell out the outer class. Each value type should be its own top-level class in the values package, and callers such as the empty search view should use it directly.

EmptySearchView's postSearchEvent builds a MutableValues.MutableStringValue, sets the keyword and posts it on the EventBus default instance. The string value type now lives on its own in com.jalrevo.moerfinance.values, and the int value type is moving the same way. So this file only needs its import and the constructor call switched to the top-level MutableStringValue. I could keep the nested class as a thin alias, but that leaves two types for the same event. EventBus dispatches by the posted event's class and its supertypes, so a subscriber on the old nested type would silently stop receiving the post.

What else changes: every subscriber for the string event has to move to the new type too. Probably the search activity or fragment that listens for picked history keywords is one of them. The holder class goes away once nothing refers to it. A test should post a keyword through this view and confirm the subscriber gets a MutableStringValue holding that same string.